The touch test in LevelPlayTest has its own private copy of the code that reaches into the emulator's display through the system class loader: it looks up the MIDlet access, then the display access, then calls a named event method. The shared Phone helper already does the same dance for key events. Having two copies means any fix to how the host display is reached has to be made twice, and they can drift apart. Pointer events should be sent through the same shared helper that key events use, with the touch test's behaviour unchanged.

Right now Touch.pointer in LevelPlayTest loads org.microemu.MIDletBridge from the system class loader, gets the MIDlet access for GameMidlet.getInstance(), fetches the display access, then reflects DisplayAccess's method by name with two int parameters and invokes it with x and y. Phone.key does exactly the same lookup chain, except the method takes a single int keyCode. The only real difference between the two is the parameter types and the argument values, so the duplication is structural, not incidental.

I'll pull the shared lookup into a private helper in Phone that takes the event name, an array of parameter types and an array of arguments. Phone.key then passes one int type and the boxed key code, and a new Phone.pointer passes two int types and the boxed coordinates. I could instead just move the pointer method into Phone as a second copy beside key, which is simpler, but that keeps the duplication in one file rather than removing it. A fully generic public method taking arbitrary arrays would also work, but call sites are clearer with typed key and pointer entry points, so the array-based helper stays private. Boxing explicitly with Integer.valueOf keeps it readable, and getMethod with int.class still resolves the primitive signature, so lookup behaviour stays the same. Any exception is still wrapped in a RuntimeException, as both copies do now.

In LevelPlayTest the local pointer method goes, every call switches to Phone.pointer with the same event names and coordinates, and the MIDlet import becomes unused and is dropped. The pressedAt helper stays in Touch since it reads key state rather than driving the display. Phone is a package-private final class, so the test has to live in the same package; it already calls Phone.frames, so that holds.

No new test is needed. The existing Touch run is the check: the left-button press, drags and release must still move the player and register a hold, and the scroll bar press and drag must still behave as before. Key-driven tests going through Phone.key should also still pass, since that path now runs through the shared helper.